In the settings screen, "check for updates" only works when there is nothing to install. If the server says an update is available (optional or mandatory), nothing visible happens: the app just writes a log line about the market URL. Users should instead be offered the update. A mandatory update should be forced, and the app store link should be preferred over the direct download link when both exist. The update-check request also needs to send its JSON under the form field name the server expects. Otherwise the check may not be understood at all.

In the UPDATE_CODE branch of the network callback, the fragment reads a local URL, a market URL and descriptions, then switches on upType. Value 0 shows the setting_no_update toast. Values 1 and 2 only call Log.i with either the market URL or a note that it is empty, so the user never learns that an update exists. The two cases are copies of each other, and neither uses localUrl. That is probably why localUrl was never a real concern and is left unassigned at its declaration.

I want both cases to open the update dialog, with a force flag that is true only for upType 2. I'll keep the two case labels rather than merging them, and pass upType == 2 so the call reads the same in each. The URL handed over is marketUpdateUrl when StringUtils.isEmpty says it is not empty, and localUrl otherwise. Since localUrl is now read on that path and may not be assigned on every branch of the parsing above, I'll initialise it to "", just as marketUpdateUrl already is. When both URLs are empty, the dialog gets an empty string. How the dialog handles that still needs a look. I also need to confirm that the dialog helper exists with a boolean-and-URL signature, or add it.

Separately, postCheckUpdated sends the JSON {"type":"1","version":...} under the form key "paramaters". The server expects "requestParamaters", so I'll rename the key and the comment that describes it. Nothing else in the request changes. Exceptions are still only logged.

A test should pin down five things. upType 0 still shows the toast. upType 1 opens a non-forced dialog with the market URL when one is present. upType 2 opens a forced dialog. An empty market URL falls back to the local URL. Other upType values should still do nothing. For the request, a test should check that the single form field is named requestParamaters and carries the type and version JSON.